Tapping the record button in free play without the microphone and storage permissions goes wrong. The app asks for the permissions but also sends the user to the app's system settings on the same tap, before they have answered. Someone who would simply tap "Allow" ends up in settings and has to come back and tap again. The button should wait for the answer. If the user grants everything, recording starts at once. If they refuse, then the settings screen opens and the button goes back to its idle look.

The current test for this case shows the problem. After one tap on `record_iv`, it checks that the last permission request is `PERMISSIONS` and that the next started activity is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. So today the settings screen opens on the same tap as the request, regardless of what the user answers. The test treats that as correct, and it also checks that no recording file exists. I need to change both the behaviour and the test.

The cause is in the record button's handler in `MainActivity`. It treats "permissions missing" as an immediate trigger for settings, when it should be waiting for the result. The fix is to do only the request on the tap and move the decision into `onRequestPermissionsResult`. If every entry is granted, the handler runs the same path a tap takes when permissions are already held, and recording starts. If any entry is denied, it opens the application details settings and leaves the button on its idle drawable. I prefer this over checking permissions again on the next tap. That would still cost the user a second tap, and the callback is where Android actually delivers the answer.

The test needs to show that exactly one thing is launched on the tap. That one thing is the system request screen (`PackageManager.ACTION_REQUEST_PERMISSIONS`), and the queue of started activities must be empty after it. Then I grant the permissions and feed the result back with the recorded request code and all-zero results. The button should now show `icon_luyining`, which is the recording state. After a short sleep so the recorder has something to write, a second tap stops recording and shows the naming dialog with `etDirName`. The folder should hold one file, probably the recording itself.

The refusal path needs its own case. I revoke only `RECORD_AUDIO`, tap again, and answer with the first entry denied and the others granted. A partial refusal still has to count as a refusal, since recording is useless without the microphone. That should open settings and leave the button on `icon_luyin`. The handler must also ignore request codes that are not its own, and it must not assume the results array is non-empty; for an empty array it should probably do nothing. I should also check that a second request on a later tap uses the same code, because the test reads it from `getLastRequestedPermission` each time.

The test file also has to follow the app's new start. The launcher now lands on the home menu rather than `MainActivity`, so casting `TestSupport.startApp()` to `MainActivity` no longer works. This test and the one that saves a recording under a typed name should reach free play through `TestSupport.startFreePlay()`. That helper taps 自由弹奏 on the home screen and starts the resulting activity. The new assertions need `assertNull`, `PackageManager`, `ImageView` and `ShadowActivity` imported.

What the test should fix in place is the order of events, not just the end state. The tap may only ask for permissions. A grant leads straight into recording with the recording icon, and stopping the recording reaches the naming dialog. A denial, including a partial one, leads to settings and the idle icon. The test name and its doc comment should say that the user's answer decides.